When a user leaves an exercise or pause screen mid-countdown, for example by switching apps or locking the phone, the timer keeps running in the background. They come back to find the time used up or the screen already moved on. The countdown should freeze while the screen is hidden and pick up where it left off when the user returns.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking and can finish while the activity is invisible. The screen already has a pause/continue mechanism through the isPaused and isCanceled flags, timeRemaining, and the continuar button. So in onStop I pause the same way the pause button probably does: set isPaused and cancel countDownTimer. I only do this when the timer is actually running, meaning not already paused and not canceled. Then I record that the pause came from the lifecycle, so onStart can perform a click on continuar and reuse its restart logic. Rebuilding a timer from timeRemaining separately would duplicate that logic.

The separate flag matters. It keeps a pause the user chose themselves from being undone when they return. It also lets me clear the flag before the click, so it only fires once. I should check that countDownTimer is never null when onStop runs with isPaused false. I also need to check that the continuar click handler really restarts from timeRemaining. The same edit goes into every exercise and pause activity that has this pattern. A test should pin three things. Backgrounding the screen mid-count keeps the remaining time. Returning resumes the count. A manual pause survives leaving and returning.